The request beans mix two in-house request-interface packages (`request.` and `http.`) and two field annotations (`HttpCallback` in update-delivery, `ApiField` elsewhere). Move them all onto the EasyHttp (hjq) request interfaces, so every endpoint is built one way and `menuPath` is consistently sent as an HTTP header.

Today `updateDeliveryApi` implements `ApiRequest` and `ApiPathProvider` from the `request` package and tags `menuPath` with `HttpCallback`. Sibling beans such as `ConfirmShopDataApi` use `ApiRequest` and `ApiPathProvider` from the `http` package, with `ApiField` on the same field. Having two parallel abstractions makes the calling code depend on which bean it holds. I am moving every bean to `IRequestApi` and `IRequestPath` and marking `menuPath` with `@HttpHeader`, so EasyHttp sends it as a header rather than treating it as an ordinary parameter. The existing `getApi` and path overrides probably line up with the new interfaces, but each one still needs a check.

Whatever dispatches these beans, and the build dependency, probably need a look so nothing still expects the old types. The Javadoc on `menuPath` still names `HttpCallback` and should be reworded. It is also worth checking how a null `menuPath` behaves under `@HttpHeader`. A test should confirm that `menuPath` arrives as a request header and not in the body, and that the resolved path and API are correct.